The payment-result screen and other deals UI files still import AppColors, AppTypography and CdgTheme from the placeholder `unnamed` package. These should come from the accompanist design-system theme, so the screens build against and use the shared CDG Zig tokens.

This file imports AppColors, AppTypography and CdgTheme from `unnamed`. Several other deals UI files pull the same style objects from `unnamed` under varying names: AppTheme, ColorPalette, TypographyTokens, SpacingTokens2 and CdgZigTheme. The real tokens probably live in com.ralrivio.accompanist.designsystem.theme as CdgZigColorTokens, CdgZigTypographyTokens and CdgZigThemeTokens. This file already imports `spacing` from that package.

I'm keeping the local names by using import aliases (`as AppColors`, and so on) rather than renaming every call site. That keeps each file's edit to its import block and leaves the composable bodies untouched. The other `unnamed` imports, such as PaymentDetails here and AppLogger, DealsColorsKt and ShadowSpec elsewhere, are not design tokens, so I leave them for now. What still needs a look is whether each alias target exposes the members these call sites use, for example colour, typography and theme properties. The main check is that the module compiles and the payment-result screen renders with the expected colours and text styles.